The shared ad helpers and the ad load listener interface have been reworked, and the template editor screen has already moved to the new calls. The beats template editor fragment still uses the old ones: setting the template id on the HD export and watermark helpers, the preload show call, the reward flag, and the old failure callback. It should build against the current ad API again and keep its behaviour: preload the HD export ad when preload is on, hide the watermark for pro users, and fall back properly when the watermark ad fails.

Right now `TemplateBeatsEditorFragment` sets up the HD export ad by passing the template's `ttidLong` (as a string, so a null template gives "null") to `hdExportHelper.setTtid`. When `config.preLoadOpen == true` it calls `show(requireActivity(), null)`. For the watermark it assigns `watermarkHelper.ttid`, sets `rewarded` to false, and sets it back to true for pro users before hiding the watermark views. The inline listener overrides `onAdFailed(errorCodeList)`. The helpers and listener have changed shape, so none of these calls fit any more.

I'll match what `TemplateMastEditorFragment` now does, so both editors stay consistent. `setTtid` and the `ttid` assignment become `setPlacement`. The reset of `rewarded` becomes `close()`, and the pro-user branch calls `load()` just before the views are hidden. The HD preload call becomes `showAd`. I pass the null listener as `null as AdLoadListener?` because a bare null is probably ambiguous between overloads. The other fragment uses the same cast. I'm keeping the `preLoadOpen == true` check, so a null flag still counts as off.

In the listener, the body that handled failure, including the `isDetached || activity == null` guard, moves unchanged into `onErrorCodeListReported`, since that is now where the error code list arrives. `onAdFailedToLoad` and `onAdRevenueUpdated` have to be overridden. They stay empty for now, so that failure handling doesn't run twice. I need the `AdRevenueInfo` import. `BeatsWatermarkAdListener` is being aligned separately, with nullable parameters and the renamed binding views.

The stale comment about `rewarded` could mislead, so I'll reread it. A test should confirm four things. The HD export ad is only requested when preload is on. Pro users never see the watermark views. An error code report while the fragment is detached returns early. An error report on an attached fragment still runs the fallback.